The data binding classes in the presentation module build their id-to-slot maps from R2.ViewIds rather than the module's generated R class. Some also carry unresolvable Nullable annotations. These references don't line up with the real resource ids, so view lookups in mapBindings can fail or fail to compile. The bindings should use the module's actual view ids.

Today CategoryListPopupBindingImpl imports kr.co.dralero.valrazo.presentation.R2 and fills its static viewsWithIds with R2.ViewIds entries for title_text_view, popup_category_close, bottom_barrier, line_view and popup_category_list in slots 1 to 5. The root holds slot 0, and the array size is 6. mapBindings matches views by their real Android ids, so the keys have to be the resource ids the layout inflater assigns. R2.ViewIds is not that class. The generated R.id is. I'm pointing every put at R.id and changing the import. The slot numbers and the comment about sizing stay as they are.

This same pattern runs through the sibling bindings, so I'm changing them together. ToolbarDescriptionBinding, ImageTitleBinding, CategoryItemBinding, SearchProductIngredientBindingImpl and FolderListBinding switch to R.id. Several of them also replace @annotation.Nullable or the unclear @i.p0_2 with androidx.annotation.Nullable. ShoppingOrderBinding moves its BR import to the presentation package. A test should inflate each layout and check that every slot in the bindings array is a non-null view of the expected type.